The view models don't agree on how they turn response JSON into model objects. The wedding commodity screen calls one set of helper methods for single objects and for lists. The hotel, home and city screens call differently named ones, all reached through a helper class that is being retired. I want every screen to go through the one shared JSON helper, with the same names for "parse one object" and "parse a list". Then the old helper can go away without breaking this screen, and parsing behaves the same everywhere.

In WeddingCommodityViewModel, every response mapper builds an ApiResponse and checks isSuccess(). It then hands response.getData(), or a nested "list" string taken out with getString, to JsonUtil.fromJson or JsonUtil.fromJsonList. The hotel, home and city view models already call parseObject and parseArray, and they are moving to JsonUtils in the same pass. That leaves this file as the odd one out: it uses its own method names on a class the rest of the code is leaving. The project probably won't keep two spellings of the same operation, so this file has to follow the others or it stops compiling once JsonUtil is gone.

The fix is a mechanical one-to-one mapping. fromJson becomes JsonUtils.parseObject, and fromJsonList becomes JsonUtils.parseArray. The import changes with it. The other choice would be to keep fromJson and fromJsonList as aliases on the new helper. That keeps two names for one thing, which is exactly the inconsistency I'm getting rid of. The call sites here are few, so I'd rather rename them directly. The surrounding logic stays as it is: the isSuccess checks, the null returns, the parseInt on total, and setList on PageResult.

What I have to check is that the new methods behave like the old ones at the edges this code relies on. The wedding detail mapper returns the object only when it isn't null. Its comment says an unsuccessful or unparsable response ends up at the error consumer, which posts null. So parseObject has to return null for empty or malformed data rather than throw something unexpected, or I need to confirm the error path still catches it. The same goes for parseArray when the "list" field is missing and getString gives back null or an empty string. The BizMode page builds its list before the parseInt on total, so its NumberFormatException comment still holds. I still need to search the rest of the project for leftover JsonUtil references, including the files not yet converted.

A test should pin down how parseObject and parseArray handle null, empty and malformed input, because the mappers here depend on it. It should also cover the normal round trip for a representative class, such as AlbumInfo for a single object and UserCommentInfo for a list. Last, a mapper-level check should confirm that a failed response still produces null in the LiveData.